In NewActivityCounponUseActivity, the status/navigation bar setup goes through ImmersionBar members with short, unclear names (f_2, a, c, f, i().e). Nobody can tell what initData does to the bars. It should use ImmersionBar's readable public API, with the same visible behaviour as today.

Right now initData calls immersionBar.a(true).f(). It then checks f_2.c(this), reads immersionBar.i().e, and in either branch calls a(false).c(R.color.black).f(). Judging by the names ImmersionBar exposes, this probably means: switch to full screen and init. Then, if the device has a navigation bar, turn full screen off, set the navigation bar to black, and init again. I'll write exactly that with fullScreen(true).init(), ImmersionBar.hasNavigationBar, getBarParams().fullScreen, and fullScreen(false).navigationBarColor(R.color.black).init(). The import switches from f_2 to ImmersionBar.

The two branches do the same thing, so the inner check could collapse. I keep the structure so this stays a pure renaming and any behaviour change gets its own review. The same block appears in many other NewMyBaseMvpActivity subclasses, and they should all change together so nothing still refers to f_2. A manual check should confirm that on a device with a navigation bar, the bar ends up black and not full screen, and that on devices without one the layout is unchanged.